The wallet screen tests each carry their own copy of small helpers (reading a view's text, checking which screen was started last) that other screen tests also copy. The balance-and-income test reaches a second finished order by taking, starting and ending an order through the app's own network calls, which makes it slow and ties it to the order flow. The wallet test class also checks the unrelated custom-service page. The wallet tests should only cover the wallet and its pages, set up their data directly, and share common helpers with the other screen tests.

Today the wallet test class defines its own private `text` helper. Two tests repeat the same two lines: they take the next started activity from the Robolectric shadow and assert its class name. The first test, `walletShowsBalanceAndIncomeOfFinishedOrders`, signs in for a token. It then runs `finishOrder`, which builds a `VolleyHttpCallback` that collects replies. It calls `CommonApi.ADB_lootorder`, `ADB_start` and `ADB_end` for order "ADB202612180001" and waits after each call until the reply count reaches one, two and then three. Only after that does it open `Menu_walletActivity` and check the balance and income rows.

The trouble is that a wallet test depends on the whole order lifecycle. If taking or ending an order breaks, or the server's order rules change, this test fails for reasons that have nothing to do with the wallet. It also makes three round trips before the real assertions start. The helper copies add a second problem. The report tests and the home/account test carry their own `text`, `type`, `next` and `open`, which have drifted slightly in parameter names. These are moving into `TestServer` as shared static helpers, so this class should import `text` and `next` from there and drop its private copies and the inline next-activity checks.

For the seed data I prefer editing the server's database before the screen opens over driving the API. `TestServer.start()` returns the `AdbServer`, and `server.edit` lets me change its JSON store directly. I copy the first `income` entry, give it id 2, serial number "ADB202612180001" and a `serviceCharge` of 20000, and set the first user's `money` to "468.50". That says plainly what the screen should show: 200.00 more than the usual 268.50 balance, and a second income row. 20000 against 200.00 suggests the charge is stored in cents, so I still need to check that the income row formats it that way. Copying an existing row with `deepCopy` keeps all the other fields the list needs without spelling them out, and leaves the first row untouched. I also need to confirm that `JsonObject` is imported in this file.

One ordering detail matters. The edit has to happen after `TestServer.start()` and before the wallet activity is built, because the screen asks the server for the balance and income when it sets up. I keep `signIn` in the sequence so the session the screen uses is still in place. The test no longer needs the token it returns.

The custom-service page check sits oddly here. Its own comment says nothing in the app starts that page, so it is not a wallet screen. I take it out of this class, rename the test to `rulesPricingAndQuestionsPagesOpen`, and rewrite the class comment to describe only the wallet: balance and income, cash-out, records and the three info pages. The check that `Menu_customActivity` opens with the title "定制" probably belongs with whichever test covers the menu pages, and I need to make sure it lands there rather than being lost. With `finishOrder` gone, the imports of `VolleyHttpCallback`, `CommonApi`, `ArrayList`, `HashMap` and `Map` go too.

The tests should keep pinning what they already pin. The wallet shows "268.50" before any extra income. With the seeded second order it shows the raised balance and both income rows. Tapping cash-out starts `WalletCashOutActivity`, and tapping the record entry starts `WalletCashOutRecordActivity`, both now asserted through the shared `next`. The rule, pricing and question pages each open with their titles.